The FileNameFactory helpers that place a derived scan file inside a document's folder have misleading names. createInRootDir writes to the cut directory, not the root. createInImageDir writes to the merge directory, createInDocDir to the origin directory, and createInFileDir to the proc directory. createInTempDir writes to the signed directory, createInCacheDir to the watermark directory, and createInMediaDir to the filter directory. Callers in the scan, measure, PDF, count and age flows have to remember this mapping, which makes it easy to write a copy to the wrong place. Each helper should be named for the DocumentPaths directory it actually targets, with behaviour left unchanged.

Each of these helpers has the same body. It returns null when fileName is null or empty or when rootDir is null. Otherwise it returns File(DocumentPaths.xDir(rootDir), fileName). The only difference between them is which DocumentPaths directory they use, and their names hide that. The doc comment on the first helper even has to warn that it writes under cutDir and not rootDir. That warning exists only because the name says the opposite. Nothing about the behaviour is wrong. The problem is purely what the call sites read like: in ScanPreviewViewModel, "croppedFile = createInRootDir" and "filterFile = createInMediaDir" look like mistakes even though they are correct.

I am renaming each helper after its target directory: createInCutDir, createInMergeDir, createInOriginDir, createInProcDir, createInSignedDir, createInWatermarkDir and createInFilterDir. I considered a single function that takes a directory selector, since the bodies are identical. I am not doing that here, because it would change every call's shape and isn't needed to fix the naming. The null and empty guards stay exactly as they are. The comment about cutDir and the rule that a null or empty name or null root gives null still hold, although the "not rootDir itself" warning matters less once the name says cut.

This is a source-breaking rename, so every caller has to move at the same time. That means ScanPreviewViewModel, MeasureHelper, ScannerImageToPdfHelper, ScannerCheckAgeViewModel, ScannerCountEditViewModel, GardeRioDetailViewModel, and probably others I still need to search for, including any caller of the merge helper. The comment in ScannerImageToPdfHelper that mentions "doc, root and media locations" should probably be updated to match. A test should check that each helper resolves to File(DocumentPaths.<matching>Dir(root), name) and returns null for a null name, an empty name, or a null root.